The calculator screens all do the same job, but they extend BaseActivity and call their save and email helpers by different names: saveData/emailData, save/email, saveResults/emailResults. Each screen should move onto the shared fragment-capable base and reach the save and email actions through one consistent interface.

Density extends BaseActivity, and its onClick sends the save button to saveData() and the email button to emailData(). Other calculators call save()/email() or saveResults()/emailResults() for the same actions, so every screen holds its own spelling. That makes any shared behaviour awkward to maintain. The screens are moving to BaseFragmentActivity, which I expect to supply saveCalcResults() and emailCalcResults() for all of them. I still need to confirm that those methods exist and keep the old behaviour.

I could keep per-class wrappers under the old names, but that preserves the divergence this work is meant to remove. So in Density I change the superclass and point the two button branches at the shared methods. The convert and clear branches stay as they are. I need to check that nothing else in Density relies on a BaseActivity member that BaseFragmentActivity lacks. The other calculators get the same treatment, including renames such as applyAdSettings to showAd in CircularSlab_metric. A test should press save and email on Density and confirm that each one still produces the saved or emailed result.